AuthorizationTask is cluttered with needless constructs that make it harder to read. These include local copies of fields, an index-driven while loop over the views, a temporary boolean that is returned only when true, and a trailing bare return. The class should read plainly and behave exactly as before.

This is a readability cleanup with no behaviour change. In the save path, the code stores the result of SecretStore.save in a local and returns it only when it is true. Returning true straight from the if around the call is equivalent. When the save fails, control still falls through to whatever follows, as it does today. handleResult copies progressBar into a local before using it, and it ends with a bare return after callback.onAuthorized(). Both can go. The field is read directly, and the method simply ends. onPreExecute walks views with a manual counter. An enhanced for loop over the field does the same thing and disables every view. It assumes views is non-null, and so does the present code.

I'm keeping the structure and call order intact rather than reworking anything further, so the behaviour is easy to compare. Similar tidying is happening in sibling task classes such as BaseApiTask and AppInstallConfirmTask, so the style stays consistent. A test should confirm that all views are disabled before execution. It should also confirm that a successful save in the verification path still reports success, and that onAuthorized fires only for verified responses.